Some parameter names in the playlist manager are misleading. The age limit passed to loadPlaylist is named in seconds, but the value is actually compared in milliseconds, so the doc comment has to warn callers about it. setStatus's parameter also carries a typo. The names should state the real unit and be spelled correctly, so readers and callers don't pass the wrong unit. Behaviour must stay exactly the same.

Right now loadPlaylist takes maxAgeSecs, but it compares that against age, which is now minus playlistFile.timestamp, a difference of currentTimeMillis values. The doc comment admits callers pass milliseconds. The comment above the check already talks in milliseconds: ONE_DAY, and 90,000,000 ms for 25 hours. So the name is wrong, not the arithmetic. I'll rename the parameter to maxAgeMillisecs and rewrite the comment to state the unit directly instead of explaining the mismatch. I could convert seconds to milliseconds inside the method instead, but that would change what every caller must pass, and the ONE_DAY constant is probably already in milliseconds. A rename keeps behaviour identical. The edge cases stay as they are: zero or less disables the check, a negative age counts as stale, and age equal to the limit is still accepted because the test is strictly greater than. setStatus's parameter pvalus is a typo for pvalue, so I'll fix that in both the assignment to status and the saveStatus call.

These are private renames, so no callers outside this class change. It's still worth checking that callers of loadPlaylist really pass milliseconds. A test should pin the boundary: a timestamp exactly maxAgeMillisecs old loads, one a millisecond older, or one in the future, gives STALE, and a limit of zero skips the check.